The chat tests drive the remote side of a conversation with their own helper for a second XMPP user, separate from the shared test buddy that other tests already use. That leaves two helpers doing the same job and drifting apart. I want the chat test helpers and chat tests to run on the shared buddy. It needs to cover everything the chat tests rely on: sending rich-content markup the way the app does, and reading back received messages and their rich markup. Then there is one remote-user helper to maintain.

Right now the chat helpers take a `Pal`. `connectWithFriend` signs the user in, binds `XMPPService` and befriends the pal. `befriend` invites the pal and then waits until `pal.received` holds a subscribe `Presence` from the user's JID. `invite` and `openChat` read `pal.user.jid()`, and `invite` also reads `pal.user.nickname()`. The shared `com.welteria.android.Buddy` already has a `received` list, a `user`, a `connection`, `send` and `hasPresence`. So these helpers only need their parameter types switched to `Buddy`, and their bodies stay the same.

The gap is the rich-content side, which the chat tests probably get from `Pal` today. I'll add three things to `Buddy`: a `sendRich` that attaches `MessageRichContentProvider$MessageRichContent` to a chat message, a `messages()` that joins the XML of the received `Message` packets with newlines, and a `richContents()` that pulls the markup from extensions named "x" in that class's namespace. I could keep `Pal` as a thin subclass or wrapper of `Buddy`, but that keeps the duplication alive for no gain. Folding the methods into `Buddy` makes them available to every test.

`richContents()` has to ignore packets without the extension, and anything that comes back under that name and namespace but is not of the rich-content type. Every caller has to move over. `ChatJobsTest` declares its users, including the `Buddy[]` array, as `Buddy`, and any remaining `Pal` use elsewhere still needs a look before `Pal` can go. The existing chat tests are the check: befriending must still wait for the subscribe presence, and rich markup sent one way must come back intact through `richContents()`.